Many of the mod's procedures, Dead Beard's tick-update procedure among them, copy the entity into a throwaway local just before running each summon or particle command. That is pure noise, repeated dozens of times. It makes long, deeply nested blocks harder to read and review, especially where explanatory comments sit between the guard and the call. I want these blocks to refer to the procedure's entity directly. What the game does must not change: the same commands, the same positions, and the same server-side-only conditions.

Right now every command block in Dead Beard's tick-update procedure has the same shape. It opens a brace-scoped block and declares `Entity _ent = entity;`. It checks `!_ent.field_70170_p.field_72995_K && _ent.field_70170_p.func_73046_m() != null`. Then it runs a command string through `func_195571_aL().func_197059_a`, using the entity's own command source at level 4. This covers the skeleton_pirate and zombie_pirate summons at the ±2 x/z offsets, the matching dirt-block particles, and the four `ex_dead_beard` summons. Those four differ only in rotation (180f, 360f, 90f, -90f), which is chosen from `func_174811_aO()`. In every case the alias is assigned and then only read inside that one block.

The alias adds nothing. It copies a reference, nothing reassigns `entity` or `_ent` between the copy and its use, and the block ends right after. Reading `entity` directly is therefore equivalent. The extra line shows up in every branch, and in the deepest nested branches it pushes the real call further from the guard and the comment that explains it. The same pattern appears in other procedures: the cold and baby cold spawns, the burned spawn, the inmortal spawn (where the alias also fronts the `func_70106_y()` call), and the cold tick's snowfall particles. I'm treating them all as one mechanical cleanup so the codebase stays consistent.

The repetition also invites an alternative: pulling the guard-and-execute sequence into one shared helper that takes an entity and a command string. I'm not doing that here. It would change the structure of many files at once, add a new entry point to review, and mix a refactor with what should be a pure readability change that can be checked by eye. Dropping the alias keeps each block's guard and command text exactly where they are, so a reviewer only has to confirm one substitution per block. A helper can come later as a separate change if it still looks worthwhile.

There are a few points to watch. I keep the brace-delimited blocks. They no longer scope a variable, but removing them would needlessly disturb indentation and the comments tied to them. `_ent` was always scoped inside its braces, so no use can remain outside a block. I should still search each touched file for stray `_ent` references. I also need to check whether each file still uses the `Entity` type elsewhere, for example in the `(Entity) dependencies.get("entity")` lookup, so an import doesn't become unused. The comments that explain relative `~` coordinates, the 0.4 versus 0.5 upward push, and the loot table must stay next to the calls they describe. In the inmortal spawn, the removal call still has to come before the summon, and the command source still resolves relative to the same entity.

Beyond the files I'm editing, other procedures probably follow the same generated pattern. They need a look so the cleanup doesn't stop halfway. Command strings, offsets, NBT, rotations and probabilities such as the 0.05 and 0.008 checks stay untouched.

For verification, the main thing to pin down is that behaviour doesn't change. The project must compile with no leftover `_ent` references. In a world, Dead Beard should still raise pirates at each ±2 offset, with the dirt particles, and be replaced by `ex_dead_beard` facing the right way. None of these commands should run when `field_72995_K` is true or when no server is present. A quick pass over the spawn procedures should confirm that the cold, baby cold, burned and inmortal replacements still appear where the original entity stood.